Log messages from the radio apps section refresher still carry an "UpdateHandler:" prefix. Anyone filtering logs while tracing a failed or skipped section refresh goes to the wrong component. The messages should name the class that actually emits them.

Inside RadioAppsSectionRefresher, two Timber calls still begin with "UpdateHandler:". The first is the debug message in the `else` branch of the section `when`, which logs that an unsupported key is being skipped and returns true. The second is the error log in `refreshSafely`, which catches any Throwable, including the `checkNotNull` "No answer" failure, logs it and returns false. The prefix is probably left over from when this logic lived in, or was copied from, an update handler. It now points to the wrong class, which is misleading when grepping logs.

The fix is to change both prefixes to "RadioAppsSectionRefresher:" and leave the format arguments and control flow as they are. I could set a Timber tag instead, but that would change how every message from the class is tagged, which is more than this needs. Other log lines in the file that aren't part of this change still need a look for the same stale prefix. Tests normally don't assert on log text, so I don't expect any to break.